The party-state fields and methods have names that say the wrong thing. In the shop reward code, a call that looks like it records a skill effect actually puts items in the bag. A counter that looks like a menu selection actually holds skill points. Arrays that look like cooldowns, buff timers and a max-HP bonus actually hold each hero's level, experience and the experience needed for the next level. This makes reward and level-up logic easy to misread and risky to edit. I want names that match what each value means, with gameplay unchanged.

When a purchase completes, the reward code switches on `dialog.itemIndex` and changes the party directly. Case 6 sets `battleScene.loadState` to 2 and calls `party.recordSkillEffect(18, 3)`. Case 8 adds 5000 gold and adds 20 to `party.selectedIndex`. Cases 15 to 20 call `recordSkillEffect` with item ids and counts, and cases 19 and 20 also add to `selectedIndex`. One case gives every hero a share of experience and runs a level-up loop. For each slot whose `actionQueue` entry is below 3, it adds `bonus / heroCount` to `buffTimers`. It keeps looping while that value is at least `maxHpBonus`, or while `levelsLeft` is positive, and it breaks once `skillCooldown` reaches 100. On each pass it bumps `counters`, sets `hasMorePrompts`, increments `skillCooldown`, subtracts the cost, and recomputes the cost as `(skillCooldown / 5 + 1) * 50`. Hero 0 also gains 20 max HP and a full heal.

The logic is fine; the vocabulary is wrong. The comments next to the loop already talk about levels and level costs, and `BattleState` prints `skillCooldown[i]` in the "reached level" message. `BattleScene` adds `skillCooldown` to `skillPower` to get an mp cost. So `skillCooldown` is the hero's level, `buffTimers` is the experience pool, and `maxHpBonus` is the experience needed for the next level. `selectedIndex` is a skill point pool, and `recordSkillEffect` adds items to the inventory. I am renaming these to `level`, `exp`, `nextLevelExp`, `skillPoints` and `addItem`.

I prefer renaming to adding more comments, because the comments already contradict the names and readers trust the identifiers. Wrapping the fields in accessors with good names would leave the bad field names underneath, and every other class reaches into `Party` directly anyway. A straight rename keeps the initial values, such as level 100 for everyone and next-level costs of 50 or 1000, exactly as they are. It changes only what the code says.

This rename cannot be done in this one class. `Party` itself needs the new field and method names. The same pass also fixes other misnamed `Party` members:
- `skillPower` holds mp costs.
- `summonKeys` is the bag.
- `skillSlots` holds equipped ids.
- `applySkillEffect` is item use, so it becomes `useItem`, separate from `addItem`.

`BattleState`, `BattleScene` and the shop code all reference these members, and their comments need to follow. Other files probably touch these fields too and need a look. Missed references to renamed fields will fail to compile, which helps. I have to watch `selectedIndex`, though, because other classes probably have their own field with that name. Only accesses through a `Party` reference should change.

The main edge case is mixing up the two item methods. `recordSkillEffect` (adding to the bag) and `applySkillEffect` (using an item) must map to different new names, or purchases would start consuming items. I also need to keep the level-up loop's condition exactly as written: the `>=` comparison against the cost, the `|| levelsLeft > 0` clause and the break at 100.

A test should show that nothing observable changes:
- Case 8 still yields 5000 more gold and 20 more skill points.
- Case 20 yields 2000 gold, 80 points and five each of items 95, 96 and 97.
- Case 6 adds three of item 18.
- In the experience reward, a hero stops at level 100 and hero 0 gains 20 max HP and a full heal per level.
- The next-level cost follows `(level / 5 + 1) * 50`, so level 12 gives 150, matching the existing comment.